When the app runs on the Robolectric-emulated phone, no battery state is ever reported, so anything that reads the battery sees nothing useful. The phone should start with a realistic charge, and the interactive launcher should let me set the battery level while it runs, to check how the app reacts.

The launcher builds a Device inline and runs a command loop that supports tap, long, tapat, longat, swipe, type, back, wait, png, screen and quit. Nothing sends ACTION_BATTERY_CHANGED, so code that registers for it or reads the sticky intent probably gets null. Android reports battery as a sticky broadcast carrying EXTRA_LEVEL and EXTRA_SCALE, so I give Device a battery(level) method that sends exactly that with scale 100. That way app code reads it the same way it would on a real phone, and I do not have to fake BatteryManager. In the launcher I keep the Device in a variable and call battery(80) before run, so the first screen already has a charge.

For the interactive command, I parse the argument with Integer.parseInt and send the broadcast through d.onMain, since receivers should fire on the main looper. The HELP text needs "battery LEVEL" too. I do not clamp the level to 0–100. A test should check that registerReceiver(null, filter) returns the level that was set.